Several casts in MultiCallback use short, unclear type names such as T7.T_2 and Z6.h_2. This makes it hard to tell which library objects the keyset and task-completion paths actually work with. The casts should name the real library types (the Tink keyset builder and the Play Services task completion source) so the code reads clearly, while behaviour stays the same.

Today keysetHandle casts obj to T7.T_2, calls a(), treats the result as W_2, and throws GeneralSecurityException("empty keyset") when keyCount is zero or less. hasKeyId reads the z field of the same cast and scans keyList for a matching keyId. The fallback branch of the resume logic casts the m field of an o_2 to Z6.h_2 and calls a.o(). None of these names tell a reader what the objects are. I plan to cast to com.google.crypto.tink.proto.Keyset.Builder and com.google.android.gms.tasks.TaskCompletionSource<*>. I will write the names fully qualified instead of adding imports, which probably avoids clashes with the many short names already in scope. The member accesses a(), z and a stay exactly as they are.

This only works if those classes really are the runtime types and expose those members. That still needs a check, because a wrong cast would surface as a ClassCastException at runtime, not at compile time. The same renaming is under way in other files, such as CsatStatusTask, and they should agree on the names. A test should confirm three things. keysetHandle still rejects an empty keyset with the same message. hasKeyId returns true only for a present id. The fallback branch still completes its task.